The scale profile settings screen does nothing. It opens with an empty height field even when a profile is already stored, and pressing save neither saves nor gives any feedback. Users need to see their stored height, be able to save a new one, get a notice with the allowed range when the height is refused, and have the screen close once the save succeeds.

Right now BasculeConfigFragment has empty bodies for configObserver and boolObserver, and the save button's click listener is empty too. The stored BasculeConfig therefore never reaches the screen, and no save is ever requested. My plan is for configObserver to copy type and subtype into selectedType and selectedSubtype, fill et_height_internacional with the height, leaving the field blank when height is not above zero, and then call updateSaveButton. The save click reads the field with toIntOrNull, falling back to 0, and passes viewModel.save a copy of the current basculeConfig value that carries the new height and the selected type and subtype. Copying keeps the fields I don't touch, such as birthdate. For the boolean result, I assume a false means the view model refused an out-of-range height. So false shows the existing showHeightDialog, which gives the range, and true closes the screen through onBackPressed, matching the close icon.

The `!!` on basculeConfig.value assumes the config is already loaded when the button is pressed. That needs a check. The test seeds a stored profile with height 172 and checks that the field shows "172". It then enters 300 and saves, waits for the HEIGHT_DIALOG_OBLIGATION dialog, and confirms the repository still returns 172.